The MVP contract interfaces are scattered across several packages (activity, fragment, rows, common), with inconsistent names for the same roles. Activities like LoginCodeActivity reference different contracts for the same presenter hook. Consolidate everything onto one shared contract so the base classes and screens agree and the code stays maintainable.

Right now LoginCodeActivity imports ActivityContract from the activity-specific base package, and its getPresenterInstance override returns ActivityContract.Presenter. Sibling activities point to ActivityContract.MvpPresenter, ActivityMvpContract.MvpPresenter, or BaseContract, so the same role has several names in several packages. I'm moving the shared contract into a single MvpContract in the mvp.base package, and BaseActivity's abstract getPresenterInstance should probably return MvpContract.MvpPresenter. So this override has to follow: swap the import and the return type. The method still returns null, because LoginCodeController drives this screen and there is no activity presenter.

Every other activity overriding getPresenterInstance needs the same type. Fragment and row contracts go to the mvp package the same way. The build is the main test: any override still returning an old contract type should fail to compile. BaseActivity's handling of a null presenter should also be checked so this screen still starts without one.